On accepted guest posts and questions, the "go to channel" button drops the user into the channel in general instead of the message that was published from their submission, so they have to hunt for it. Tapping it should open that accepted message directly. The reply action on a list item also goes to the wrong destination: it opens the post view when it should go through the channel/conversation path. The conversation message model also has a channel-id accessor whose name hides that it returns the chat id. That accessor should go away so it is not misused.

Today, for an item whose status is "Accepted" and whose type is set, the binding code stores `post.getChannelId()` as the tag of `goToChannelButton`. That accessor on `ConversationMessage` simply returns `chatId`. The click handler for `R.id.go_to_channel_tv` casts the tag to long and calls `onChannelClick`, which forwards it to `listener.onChannelSelected`. The user ends up at the channel, not at their message. The reply path has the opposite wiring: `onReplyClick` sends the item's id to `onPostSelected`. The two listener callbacks are wired the wrong way round for what each button should do.

My plan is to tag the button with `post.getAcceptedMessageId()` and have `onChannelClick` forward that id to `listener.onPostSelected`, so the existing post-opening path handles it. `onReplyClick` will call `onChannelSelected` with the item id. I'm not adding new listener methods, because the two existing callbacks already cover both destinations once they are swapped. I'm dropping `getChannelId()` from `ConversationMessage` so nobody keeps treating the chat id as the thing to navigate to. Any remaining callers of it still need a look. The listener implementations also need checking, to confirm `onChannelSelected` does the right thing when it gets an item id. I'm updating the comments next to the tag so they describe what it now holds.

The `(long) v.getTag()` cast needs care. If `getAcceptedMessageId()` returns a boxed value that can be null for an accepted post, the unboxing throws inside the click handler. That case probably needs a guard, or a check that the server always fills it in. A test should cover three things. Clicking the button on an accepted post delivers the accepted message id to `onPostSelected`. The reply action delivers the item id to `onChannelSelected`. "Ignored" items keep their existing handling.